The horizontal "insufficient balance" recharge dialog refers to its subscription container and helper calls through unclear single-letter names (a type called b_2 with methods a and b). The rest of the project is moving to the standard RxJava 2 disposable types and plain property access on the app-state and launcher objects, so this dialog no longer matches and is hard to read and maintain. It should use the same standard, readable APIs as the other presenters and dialogs. Its behaviour stays as it is: same requests, same recharge-mode choice, and the same cleanup when the dialog closes.

NoBalanceLandDialog holds a lateinit container typed as k.a.u0.b_2. initData creates it before anything else, and it collects the subscriptions from loadPayUserInfo and loadRechargeGear through its b method. dismiss calls super.dismiss(), then the container's a method, then RechargeDialogLauncher.setDialog(null). The recharge mode comes from AppState.getTag(): "1" when the tag is "a", otherwise "2". None of this is wrong in effect, but the names say nothing about intent. The other files are switching to io.reactivex.disposables.CompositeDisposable, so this dialog should match.

The mapping is direct. The type becomes CompositeDisposable, b becomes add, and a in dismiss becomes dispose. BasePresenter maps its a to clear, and I want to be deliberate about picking dispose here. dismiss is the end of this dialog's life. The doc comment says every button path ends there and the launcher reference is cleared last. Disposing matches that better than clearing. If a response arrives and tries to add after dismissal, the add disposes it at once instead of keeping it alive. I should check that the dialog is never shown again on the same instance without initData running again, because a disposed container would silently drop the new requests. The launcher and AppState calls turn into Kotlin property access, RechargeDialogLauncher.dialog = null and AppState.tag. Those owners are probably now Kotlin declarations with plain properties, and I need to confirm they expose settable and readable properties under exactly those names.

Order and edge cases stay the same. super.dismiss() still runs first, then disposal, then the launcher reference is cleared last. The lateinit constraint also stays: if dismiss runs before initData, accessing compositeDisposable throws. The existing comment already forbids that, and I am not changing when the container is created. The import of b_2 goes away in favour of the RxJava import. Other users of that container type and of setDialog/getTag across the project need the same treatment, or the build breaks.

A test should pin down three things. Dismissing disposes any in-flight pay-user-info or gear request, so its callbacks no longer fire. After dismiss, RechargeDialogLauncher.dialog is null. newMode is "1" exactly when AppState.tag equals "a" and "2" in every other case, including a null tag.